The alert overlay class no longer builds against the rest of the app. Its collaborators have moved on: the stored-language lookup, the threat-type lookup, the shared audio-player holder and the window layout parameters now go by other names. The threat icons are now properties, and the service's alert views and state are open for use by helpers. The overlay must compile again and behave as before. It should clear any old alert, load texts in the in-app language, raise the volume, play the sound and show the view. It must also accept a push whose title, location or body is missing.

ShowAlertCoroutine does all the work of putting one alert on screen for NotificationsService. It reads the stored language and builds a localized Configuration into service.rez. Then it inflates the alert layout and finds the views. It sets button and title texts from that configuration rather than the device locale. It saves and raises the music volume, then gets or reuses a MediaPlayer held on a shared application object. Finally it adds the view through the window manager, marks isAlertShowing, and fills in the title, location, body and icon for either a real or a test alert. Everything here reaches into the service, so it breaks wherever the service or its neighbours change shape.

Those neighbours have changed. The service now exposes isAlertShowing, settings, locale, rez, mediaPlayer, windowManager, alertView and the text views and buttons as public members. The layout parameters are a @JvmField named layoutParams, so the service.params this class uses does not match. Elsewhere, callers now use AppPreferences.getLocale instead of getLanguage, and ThreatType.findByType instead of fromType or fromId. In ThreatType, testIcon and myZoneIcon are now Kotlin properties. That matters here: the old getTestIcon() and getMyZoneIcon() were Kotlin functions, so the property syntax this class already uses would not resolve against them. With the properties it does. The shared holder of the player is probably reached as MHApplication.appRepository now. I still need to check that it carries the same player field this code reads and writes.

The focus highlight is another mismatch. InstructionsActivity now imports enableFocusHighlight from app.util and uses it as an extension. I'll call it as service.btnClose.enableFocusHighlight() and service.btnGoToInstructions.enableFocusHighlight() rather than keeping a top-level call form that no longer lines up. I'm going with renaming call sites, not wrapping the new names in local shims with the old names. Shims would leave two vocabularies in one small class and hide the fact that the rest of the code has already agreed on the new ones.

Title, location and body become String?. The caller passes data.getTitle() and other values from the push, which may be absent. These values only go into TextView.text, which takes a platform CharSequence. So a null simply shows as empty text rather than failing at the boundary. Location is only written in the non-test branch. The test branch fills tvLocation from the localized alert_test_notification_title. Either way, the body set in a branch is then replaced by the spannable built from data.desc, and this change leaves that as it is. The Locale is built from service.settings?.localName. If no language is stored, that is null, which still needs a look. I'm not changing it in this pass.

The run playback block keeps its shape. I'm renaming the bare MHApplication reference in the isPlaying branch along with the rest, and I'm not reading more into it. The order of windowManager.addView followed by isAlertShowing = true stays the same. The flag must only flip once addView has returned.

To pin this down, a test should show a real alert and a test alert. It should check that the icon comes from findByType(...).myZoneIcon or .testIcon respectively, and that the button texts follow the stored language rather than the device locale. It should run with null location and body and confirm that nothing throws and the overlay still appears. It should also confirm that a second alert reuses the one MediaPlayer on the shared repository instead of creating another.